The license key installer screen loads its wizard image through a helper class from install4j's internal runtime frontend package, which is not part of the public API. Such internal classes can change or disappear between install4j versions. The screen should show the same image without depending on install4j internals.

Right now `getImage()` returns `GUIHelper.loadIcon("wizard.png")`. `GUIHelper` lives in `com.install4j.runtime.installer.frontend`, an internal runtime package rather than the public `com.install4j.api` packages the rest of the screen uses, such as `Util`, `InstallerContext` and `AbstractInstallerScreen`. Dropping that import and loading the resource myself removes the screen's tie to internal install4j code. The simplest replacement is to build an `ImageIcon` from the URL that this class's class loader returns for "wizard.png". That needs nothing new beyond `ImageIcon`, which the method already returns.

One edge case matters. If `getResource` cannot find "wizard.png", it returns null, and I believe the `ImageIcon(URL)` constructor then throws. So "wizard.png" must sit at the root of a classpath entry this class loader can see, and I still need to check where the file is packaged. `GUIHelper` may have searched other locations. A test should confirm that `getImage()` returns a non-null icon with positive dimensions when the screen runs inside the packaged installer.